Once a game room's GameGroupModel is cleared, for example because the user leaves the room, it still responds to team countdown notices from IM. A TeamExpiredStatus notice that arrives afterwards still changes its poll interval. A cleared room model should stop reacting to IM notices entirely, so that stale instances don't keep polling or altering state after their screen is gone.

Right now onCleared in GameGroupModel calls super.onCleared() and cancels timer, and its comment says this stops the countdown from writing pollInterval. It does nothing about messageListener. That listener is registered with the MessageDispatcher singleton, which outlives the ViewModel. When a TeamExpiredStatus custom message comes in on the room's topic, the listener still fires on the cleared instance and writes pollInterval, probably by way of the same countdown handling that the timer cancel was meant to stop. Cancelling the timer alone is therefore not enough. The right fix is to unregister from MessageDispatcher in onCleared, next to the timer cancel. The alternative is an "isCleared" guard inside the listener, but that keeps the dead model reachable from the singleton and leaks it. I still need to check that removeListener takes the same messageListener instance that was registered, and that removing a listener twice is harmless.

The test signs in as the leader and sets ChannelJoiner's topicId to the voice channel topic. It builds the model through a ViewModelProvider over a real ViewModelStore, so that store.clear() triggers the real onCleared. It then sends the mate's TeamExpiredStatus notice with status 1 and ttl 600 through IMCloud and ticks Wait 50 times. It asserts that getPollInterval() stays 0L, which pins down that a cleared model ignores the notice.